The "buy now" flow in BuilderEditActivity, and in many other builder and preview screens, opens the order page in GeneralActivity using a bare magic number 6002. Replace it with a named reference so the intent is readable and every call site stays consistent.

Right now, when the direct-purchase callback fires, BuilderEditActivity calls GeneralActivity.start with the literal 6002. Depending on response.getData() being "true", the title is "填写订单" or "确认订单". The same literal appears across many screens, including CustomMadeFragment, PreviewFragment, BaseMultipleFragment, and the calendar and desk-calendar builder activities. Nothing states that 6002 means the order page, so a typo or a later renumbering would fail silently at runtime.

I'll refer to a named constant on GeneralActivity, ORDER, at every call site. Putting it on GeneralActivity rather than in a separate constants holder keeps the page code next to the code that dispatches on it. ORDER needs to exist there with the same value 6002 so behaviour doesn't change. I still need to check whether GeneralActivity's own switch or other callers use the literal. The titles and the extra 0 argument stay as they are. The check that matters is that tapping buy still opens the order page with the correct title.